The Hilt base activities in the activity package, such as the check-in camp field, login, main and check-in history bases, talk to the dependency-injection runtime through short, unclear names: a listener-registration call, a component accessor and a separately held state object. Nobody can tell from reading them what is being registered, created or cleared, and they do not line up with the documented Hilt and AndroidX API. These bases should read as ordinary Hilt activity bases while keeping today's behaviour: one lazily built component manager, injection exactly once, and saved-state holders set up on create and released on destroy.

Today BaseCheckInCampFieldActivity implements an interface named q7.b_2 and keeps a volatile a_2 component manager that is built lazily behind a lock with a second null check. It registers an anonymous f.b_2 listener through b0, and that listener calls injectActivity(). injectActivity() uses an injected flag so it runs only once, casts the result of C() to CheckInCampFieldActivityInjector and passes in this after routing it through q7.d_2.a. initStateHolder() stores an h_2 taken from the manager, calls c(getDefaultViewModelCreationExtras()) when b() is true, and onDestroy calls a() on it when it is non-null.

The logic itself is fine. The trouble is that every one of these names is unclear, so anyone changing this class has to guess what each call does. By their shape they match the Hilt activity component manager, the generated-component interface, the unchecked-cast helper and AndroidX's context-available listener. I plan to write the class directly against those: implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, register with addOnContextAvailableListener and an OnContextAvailableListener, override generatedComponent(), and cast with UnsafeCasts.unsafeCast.

For the saved-state part I could rename the held object and keep the explicit check-then-set-extras sequence. But the manager has initSavedStateHandleHolders() and clearSavedStateHandleHolders(), which probably do that same work internally, so I drop the stateHolder field. That changes how onDestroy decides whether to clear. It can no longer test a field for null, so it repeats the same condition initStateHolder() uses: whether the application is a GeneratedComponentManager. When the application is not one, both setup and cleanup are skipped, just as the null field used to skip cleanup. The comment in onDestroy needs to say this instead of talking about a null field.

Some things stay as they are: the lazy manager with its lock and double check, the injected guard, and the protected createComponentManager() hook, which now returns the named manager type. The same rewrite has to go into every sibling base class, including the login, main and check-in history ones, each keeping its own injector cast and inject method. The injector interfaces and the concrete activities also need a look, to make sure they compile against the renamed generatedComponent() accessor.

A test should check that injection happens exactly once even if the context-available callback fires more than once. It should also check that generatedComponent() returns the same component on repeated calls and that only one manager is ever created. Finally, it should confirm that the saved-state holders are set up in onCreate and cleared in onDestroy when the application is a component manager, and that neither happens, and nothing throws, when the application is a plain one.